The fragment base class that the flash-alert screens share no longer fits the rest of the app. It relies on small in-house helpers for permission checks, rationale checks and alert dialogs, and on a preferences shortcut, all of which are being dropped. It also calls host-activity members under names that the activity no longer uses. The class should build against the current main activity and the standard AndroidX permission and dialog APIs. Permission prompts, rationale dialogs, the camera-settings redirect, feature locks and the in-app purchase entry point must keep working exactly as they do now.

BaseFragment is the shared parent for the flash screens. It lazily exposes the host activity, its context, the preferences object and a FlashController. It also carries the permission plumbing: SMS, batched permissions, READ_PHONE_STATE and camera, plus two rationale dialogs. A few thin pass-throughs reach into MainActivity for the purchase gate, the feature locks and navigation into the in-app page. Today most of this goes through in-house helpers. ActivityPermissions.shouldShowRationale handles rationale checks. ColorCompat.checkSelfPermission handles grant checks, which is an unclear name for a permission call. AlertDialogBuilder builds the dialogs, and a flashlightPreferences extension on Context supplies the preferences.

Those helpers are going away. Other screens, such as TextLedActivity and HomeClickListener, are moving from ColorCompat to ContextCompat at the same time. So I'll use the AndroidX calls directly. ActivityCompat.shouldShowRequestPermissionRationale replaces the rationale helper. ContextCompat.checkSelfPermission replaces the grant check in arePermissionsGranted and in the camera branch. androidx.appcompat's AlertDialog.Builder replaces the dialog builder. The builder usage stays the same, with the same titles, messages and button texts. I'm not writing a fresh wrapper layer, because the helpers only forwarded to these calls, and the rest of the code is dropping them too. The empty-vararg case of arePermissionsGranted still returns true, because all over an empty array does.

The preferences come from constructing FlashPreferences(fragmentContext) inside the existing lazy, so there is one instance per fragment. I'm not sure whether the old extension returned a shared, cached instance. If FlashPreferences keeps any state in memory and doesn't just read SharedPreferences, separate instances could drift apart. That still needs a look. HomeFragment already reads flashEnabled and the call and notification flags through flashLightPreferences, so those reads have to behave the same.

The MainActivity members have new names, so the pass-throughs must follow them. The purchase-gate getter now calls isEtcEnabled. navigateInApp forwards its page id to openRemoveAdsPrompt. checkIfLocked passes the feature name to isFeatureLocked positionally, because the parameter is probably no longer called pref. The camera branch builds its settings redirect from MainActivityAction(mainActivity, 3) and no longer uses PermissionSettingsAction. I need to confirm that action kind 3 still means opening the app's settings page. The casts to MainActivity stay as they are and still throw if the fragment is hosted elsewhere or detached.

Two edge cases. AlertDialog.Builder from appcompat expects an AppCompat-themed context. The dialogs are built from the fragment context or from MainActivity, which are probably themed that way, but that's worth checking. The rationale check now comes from ActivityCompat using fragmentActivity, while the camera branch still calls mainActivity.shouldShowRequestPermissionRationale directly. Both ask the same activity, so their answers should agree.

Tests should cover the permission flows on a device. With a permission already granted, onResult(true) fires immediately. After one denial, the rationale dialog appears with the expected text, and "Allow" goes on to the request. For the camera, the rationale path opens the settings redirect. For the purchase gate and feature locks, a locked feature should still report as locked, and navigateInApp should still open the remove-ads page. Finally, preferences written on one screen should show up on another after the switch to a per-fragment FlashPreferences.